The shop-side UI tests drive screens in ways no user can. They call performClick on views that may sit off screen or have no size. They flip radio buttons and checkboxes with setChecked, which skips the click listeners. They switch pages by setting the pager item directly, and they fire item clicks on grid and dialog rows without those rows ever being shown. So a test can pass while the real screen hides a control or never wires it up. I want every interaction in these tests to behave like a person's tap: bring the control on screen, fail if it cannot be seen, then click it.

This test class reaches into views and triggers them directly. The flip helper presses a CompoundButton and calls performClick. The shelf, environment, goods, staff, tag and merchant flows call performClick on views they dig out of RecyclerView rows. The goods flow calls setChecked on RadioButtons and CheckBoxes, and it moves to the 我的 page by calling setCurrentItem on the ViewPager2 at home_frg_vp. It also picks grid entries with performItemClick on getChildAt(0), and the video test does the same on an AlertDialog's ListView. None of these checks that the target has a size or lies inside the visible window. setChecked also skips whatever OnClickListener the screen relies on. So these tests can pass while a real user could not reach the control or would get different behaviour.

The shared driver is gaining a tap(View) that reaches the view first and then clicks it. Reaching means swiping a collapsing header, calling requestRectangleOnScreen and idling the main looper, then failing with a dump of the view tree if the view still is not on screen. The driver also gains a tapItem(AdapterView, position) that scrolls with setSelection when the row is not laid out, reaches it, then calls performItemClick. click(name) now goes through tap, and type also reaches the field before setting text. My job in this class is to route every interaction through those, the way the account and browse tests are being converted.

The mechanical replacements are easy: each performClick becomes app.tap. This includes the cases where the view comes back from app.await, like the "香辣大虾", "李四" and "免费WiFi" rows. The setChecked calls become app.click on the button's id name. That is a real behaviour change, because performClick on a RadioButton checks it and on a CheckBox toggles it. cb_protocol is probably unchecked when these screens open, so one click should leave it checked. If a screen pre-checks it, the click would uncheck it and the save would fail, so I should watch for that when the tests run. Clicking a radio that is already checked keeps it checked, so that case is harmless.

For the page switch, I would rather tap the tab the user sees than set the pager item. The home activity has a TabLayout at commonTab, and the account test already taps getTabAt(3).view there, so I do the same here. Tapping the tab's own view makes it go through reach, which covers the case where the tab strip is hidden or collapsed. With that, the ViewPager2, RadioButton and CheckBox imports go away and TabLayout comes in. The GridView item click and the dialog ListView pick become tapItem calls with the position. That also fixes a small dishonesty: the old code passed 0 as the item id instead of the adapter's id.

Inside flip I keep the setPressed(true) and setPressed(false) around the tap. Some screens probably check isPressed to tell a user toggle from a programmatic one, and the account test's push switch relies on that same idea. Order matters: the press must be set before tap calls performClick.

The point of the change is that a test now fails whenever a control cannot be scrolled into view or has no size. The existing flows should keep passing with their current assertions on toasts, counts and text. If one starts failing in reach, that points to a real layout problem, such as a RecyclerView child that is not laid out or a pop-up button at zero size. I would investigate that rather than loosen the check.